The shared list adapter base class in app.base.adapter is called BaseAdapter2. The name says nothing about its purpose and is easily confused with Android's BaseAdapter. Give it a descriptive name and point every list adapter that extends it at the new name, so the code reads clearly and stays consistent.

LotteryMoreListAdapter, the lottery activity list adapter, extends BaseAdapter2<LotteryBean> and imports it from app.base.adapter. The "2" suffix is unclear and hints at a second, competing base class. This is a naming problem, not a behaviour problem. I am renaming it to BaseListAdapter, which says it is a generic base for ListView-style adapters. I could add an alias or leave a deprecated BaseAdapter2 subclass, but keeping both names would continue the confusion. Since every subclass is inside the project, a plain rename is cleaner.

In this file the generic parameter stays LotteryBean, and only the import and the extends clause change. Every other subclass has to switch over in the same change, or the build breaks. That includes the running-lottery, dynamic, live, viewer and group-buy adapters, plus the inner adapters in LotteryDialog and the fragments. The base class file itself also needs renaming. The real check is that the build compiles with no remaining BaseAdapter2 references. A test only needs to confirm that these list screens still render the same way.